The main menu screen no longer compiles. It still points at the repeating storage-refresh runnable and at the storage helper's companion accessor under names that have since changed in other parts of the project. This breaks the build, and the menu cannot show total and used storage until the references match again.

Right now the menu's setup builds a `RepeatingTask` around the handler and a `Ref.ObjectRef` holder so the task can post itself again. It fills `tvTotalSize` and `tvStorage` from `StorageUtils.Companion`, posts the task, and then fills the two texts a second time. The surrounding code is moving to real library types and consistent names. The runnable class is probably now `TaskRunnable`, and the storage helper probably exposes its static accessor as `companion`, so these references no longer resolve. I plan to retarget the references only and not restructure anything. Keeping the same constructor arguments (this, handler, taskRef, 0) keeps the self-reposting behaviour intact.

The two setText passes before and after posting stay as they are. Their comment says the texts are filled before the task first runs. I still need to check that `TaskRunnable` takes the same four arguments and that `StorageUtils` declares `companion` with `getTotalStorage` and `getUsedStorage`. A test should confirm that both text views show the helper's values right after setup and that the task keeps reposting on the same handler.